In the monthly detail attendance report, the map of leave hours by leave type is keyed on the leave type name stored on each leave record. If a leave type is renamed, or an old record carries a blank or stale name, the same kind of leave shows up under several headings, or under an empty one, and the totals are split. Leave hours should be grouped under the current name of the leave type each record refers to. The record's own name should be used only when its type can no longer be found.

Right now the report builds `attMonthDetailReportLeaveHourMap` by grouping `leaves` on `StringUtils.defaultString(l.getLeaveTypeName())` and summing `getLeaveLong()`, with null treated as zero, before converting the minutes to hours. The name sitting on the `AttLeaveItem` is probably a copy taken when the leave was filed. After a type is renamed, older and newer leaves of that one type therefore land in separate buckets, and records with no name fall into an empty-string key. Each `AttLeaveItem` also has `getLeaveTypeId()`, so the real identity of the leave type is available.

I will inject `AttLeaveTypeService` into `AttReportSupport` and, when there are leaves, build an id→name map from `getLeaveTypeItems()`, using `defaultString` on each type name. The grouping key becomes the current type name looked up by id, falling back to the record's own name when the id is missing from the map, such as for a deleted type or a null id. I prefer this to looking up the type per record because it costs one service call per report row rather than one per leave. When `leaves` is empty I skip the call entirely. `toMap` needs a merge function so that a duplicate id cannot throw. Keeping the first value is fine, because ids should be unique anyway. I still need to check whether `getLeaveTypeItems()` can return null or filter by status, since the map assumes it returns a list. If this method runs once per person, the lookup could later be hoisted, but that is outside this change.

A test should give two leaves with the same type id but different stored names and expect one summed entry under the current type name. A leave whose id is unknown should be keyed by its own name. A null `leaveLong` should count as zero. An empty leave list should produce an empty map and not call the service.